On the highlights screen, after I select highlights and then delete them, or cancel the delete dialog, the screen still acts as if it is in selection mode. The "go to verse" button and label also do not respond to taps when items are selected. Deleting or cancelling should fully leave selection mode, and go-to-verse should work while items are selected.

The delete confirmation dialog has two handlers. The positive one shows the placeholder text, calls reloadHighlights and cancels the dialog. The negative one notifies the adapter, reloads, cancels and calls hideActionButtons. Neither one resets the actionMode flag. So after either path, taps on the list are probably still read as selection toggles instead of normal clicks. I will set actionMode to false in both handlers, just before dialog.cancel(). I am not moving this into reloadHighlights, because that method may also be called in other places where selection should survive. I still need to check where reloadHighlights is called, and whether hideActionButtons resets the flag too.

In the selection listener, the branch that shows the delete and share FABs and their labels does not make the go-to-verse FAB or its text clickable. I will set both to clickable there. A test should cover three things. First, select, delete, then tap an item and confirm it behaves normally. Second, do the same after cancelling the dialog. Third, confirm that go-to-verse responds once the selection branch runs.